The settings screen code is hard to follow because its fields, parameters and locals have misleading names. The session is held in a field called `parent`. The choices helper is called `store`. The text input is called `menu`. The stored value that `saveValue` takes is called `n`, and `applyConfig` calls it `index` even though it is an id, one higher than the choice index. Each of these should be named for what it is, so that readers stop confusing ids with indices or an input with a menu. Behaviour must stay exactly the same.

The class currently works correctly. It lists a fixed first entry with id 0, then one entry per non-excluded choice with id equal to the choice index plus one. It preselects the id stored under setting 92. On confirm it saves the selected id and, unless the id is 0, the entered text under setting 19, and then reapplies the configuration to the session. The problem is only the naming. `parent` suggests a UI parent rather than the `Session` that `applyConfig` mutates. `store` suggests persistence, but persistence is actually `Settings`, and the field is really a `Choices` cursor. `menu` is a `TextInput`, not a menu.

The worst of these is `index` in `applyConfig`. The comment right there says the stored value is one higher than the choice index, and the code subtracts one before calling `choices.select`. Calling the stored value `index` invites someone to drop that subtraction. Likewise `n` in `saveValue` hides that the value is the list id that gets compared with 0. I will rename them to `session`, `choices`, `input` and `id`, so that the id versus index distinction the comments describe is carried by the names themselves.

I am choosing a pure rename over, say, adding a helper to convert between id and index. A helper would change structure in a class whose logic is fine, and the existing comments already explain the offset. I will keep every expression identical: the `- 1` in `applyConfig`, the `i + 1` in the constructor, the `id != 0` guard, the setting keys 92 and 19, and the order of the save, `Navigator.updateAll()` and `close()` calls.

There are a few edge cases to watch. The local `choices` in the static `applyConfig` would shadow the new instance field of the same name. That is harmless because the method is static, but it is worth noting. The constructor parameter `session` shadows the field, so the assignment must keep `this.session`. The fields are private, so probably no other code refers to them by name. `applyConfig` keeps its signature, and its parameter is already called `session`. A test should confirm unchanged behaviour: choosing id 0 leaves setting 19 untouched, choosing another entry stores its id and the text, and `applyConfig` with a stored id selects choice id − 1.